The history progress dialog is built, disposed immediately, and shown later. Its progress timer starts during construction, so if the dialog is shown more than about half a second after it is created, the auto-close has already happened. The modal dialog then stays open and blocks its caller indefinitely. The dialog should close by itself however long it waits before being shown.

Right now devInit starts an anonymous Thread the moment the constructor runs. That thread steps through 0, 20, 40, 60, 80 at 100 ms each and then closes the dialog. But the constructor calls dispose() before the dialog is ever shown, and the real display comes later through show(). If that show() arrives after the thread has finished, the close has already gone to a dialog nobody sees. The modal show() then never returns. The existing comment even admits that the thread keeps running independently of the display.

I want the timing tied to when the dialog actually appears. So I keep the thread in a final local and start it from a WindowAdapter's windowOpened, not right away. I'd rather not add a thread restart in show(), because a Thread can only be started once. I should also check whether windowOpened fires again if the dialog is disposed and reopened. If it does, a second start() would throw, so this probably assumes the dialog is shown once. A test should build the dialog, wait about a second, call show() on another thread, and assert that the thread finishes within a few seconds.